The server and query tests each build the server configuration by hand. That means the port 0 property, the connection config file and the queryserver entries. Each test also parses the connection file into ConnectionParams through ParseConfig and DTD for its same-JVM JDBC connection. This boilerplate is repeated in MatchQueryTest and several other tests, so any change to how a test server or JDBC connection is set up has to be copied everywhere. I want one shared way to get both.

Right now MatchQueryTest.serverConfig builds a Properties object itself. It sets server.port to "0", server.connection.config to the connection file, and server.queryserver.1 to MatchServer with DTS:004. MatchQueryTest.connections then parses the connection file with a ParseConfig built from DTD.CONNECTION_URL and DTD.CONNECTION_FILE. It takes the entry at ParseConfig.TARGET_INDEX and casts it to ConnectionParams before creating the ServerConnectionJDBC. DTSLicenseQueryTest, NamespaceQueryTest, DTSCommonQueryConnectionsTest and SampleHierarchy each carry the same two blocks, nearly word for word.

I will route the server properties through ServerTest.config. It takes the connection file and an array of "class version" strings, which fits tests that register several query servers, like SampleHierarchy. The parsing goes through CreateDatabaseTest.params(connectionFile). Those helpers belong to other files, so I need to confirm that ServerTest.config numbers the queryserver entries from 1 and still sets port 0. I also need to confirm that params returns the same TARGET_INDEX entry. If either differs, the tests quietly start talking to something else.

The change to the callers is mechanical. MatchQueryTest drops the ConnectionParams, ParseConfig and DTD imports and imports ServerTest instead. serverConfig keeps its public signature, so anything that calls it still works. DTSCommonQueryConnectionsTest still adds server.authentication on top of the shared Properties, so the helper has to hand back a mutable object. SampleHierarchy's SERVERS becomes a flat array of "class version" strings to match the helper's input. A test for this should be the existing suite itself. Servers must start on a free port, and both the socket connection and the same-JVM connection must answer as they did before.